The total-sold screen, like several other activities, starts its network request in a coroutine scope that nothing owns. If the activity is closed while the request is running, the work keeps going and may then touch views that are gone. The request should be cancelled with the activity's lifecycle.

In TotalVendidoActivity the request reads userId and userEvent from prefs. It then runs a blocking OkHttp call inside CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot, and nothing keeps a reference to it or cancels it. If the user leaves the screen or the activity is destroyed partway through, the coroutine still runs. Its later switch to Main can still reach into views of a finished activity. It also keeps the activity reachable until the call returns.

The simplest fix is lifecycleScope.launch(Dispatchers.IO). The scope comes from the activity and is cancelled on destroy, and the blocking call stays off the main thread. Keeping a Job field and cancelling it in onDestroy would need more code for the same result.

The same pattern appears in the other activities, so I will change them all the same way and swap the CoroutineScope import for androidx.lifecycle.lifecycleScope. One limit remains: execute() blocks, so cancelling does not interrupt the HTTP call itself. What cancellation does is keep the withContext(Main) block from running after the activity is destroyed. A test should finish the activity while the request is in flight and check that no UI update happens afterwards.